The follow button's spotlight describes its bubble with its own set of arguments: title, description, colours, a rounded corner radius, a cut-out corner radius, horizontal spacing and tracking data. SpotlightData cannot be built from that set today, so the follow button cannot show its spotlight. It should.

SpotlightData is a data class. Its primary constructor ends with descriptionTextColorRes, textDoNotDisplayWidth and analyticsData. The follow button names its values differently: titleColorResId, horizontalSpacingDp, trackingData and so on. It also passes a cutoutCornerRadiusDp that has no matching property. I could rename the properties, but every existing caller would break. I could add a cut-out property, but the bubble draws no cut-out around its anchor, so nothing would read it. Instead I add a secondary constructor that uses the follow button's parameter names and hands the values on in order to the primary constructor. horizontalSpacingDp becomes textDoNotDisplayWidth, which holds the texts' side margin. The cut-out radius is dropped, with a suppressed unused-parameter warning and a KDoc that says why.

The secondary constructor takes one more parameter than the primary, so calls by position are not ambiguous. Calls by name resolve through the new names. Because the data class properties do not change, equals, copy and the existing callers behave as before. One consequence is that two instances that differ only in their cut-out radius compare equal. A test should build an instance through the new constructor and check that it equals the primary-built one with the values mapped in order, with the spacing in textDoNotDisplayWidth and the tracking data in analyticsData.